The camera config binding helpers still convert dp sizes to pixels by calling static methods on the `DimensionUtils` utility object. The rest of the camera config code is moving to receiver-style conversions on the numbers themselves. This file is one of the holdouts, so `DimensionUtils` cannot be retired and readers see two styles for the same operation. I want this file's conversions in the new style, importing only what it uses and no longer depending on `DimensionUtils`. The pixel sizes every view and Glide request ends up with must stay exactly the same.

This file holds the `BaseCameraConfig` binding extensions, among them `bindVideoDivider`, `bindCaptureIcon`, `bindCaptureIconSize`, `bindRecordIcon` and `bindRecordIconSize`. Each one turns config dp values into pixels through `DimensionUtils.convertIntToPx` or `DimensionUtils.convertFloatToPx`. The converted values feed `layoutParams` heights and widths, or a Glide `RequestOptions().override(...)`. The logic around these calls is fine. What I want to change is the style of the call, so the file matches the sibling config files that are switching to conversions written on the value itself.

I am going to swap each static call for the matching extension from `com.renvozo.chic.utils`. Int sizes such as `targetSizes[0]` and the top item height use `convertIntToPx`, and the float fallbacks use `convertFloatToPx`. I replace the single `DimensionUtils` import with those two function imports. The code offers another route: a local helper, or keeping `DimensionUtils` and adding delegating extensions next to it. Either one leaves two entry points alive. Calling the shared extensions directly is what the neighbouring files do, and it lets the object go away later. I still need to confirm that the extensions perform the same rounding as the old static methods. If they differ even slightly, Glide's decode size and the view bounds would shift by a pixel.

The branching has to stay exactly as it is. The capture and record icons override the decode size only when `targetSizes.size == 2`. Any other count falls back to 18 by 18 for the capture icon and 22 by 22 for the record icon, and the fallback is converted as a float. The size binders leave the view alone unless there are two sizes and `view` is non-null. They also reassign `view.layoutParams` so a relayout is requested. `bindVideoDivider` keeps its null-safe `view?.layoutParams?.height` chain. Its comment ties the divider to the same value `getPreviewHeight` returns, and that function is being migrated the same way in the sibling file, so both stay in step. I wrap expressions like `camera.layoutConfig.topItem.getHeight()` and `targetSizes[0]` in parentheses before the extension call. This is only for readability, because member access and indexing already bind tighter than the extension call.

There are more call sites beyond this file. The other config helpers, the confirm top fragment and `MaterialUiHelper` are changing together. Before deleting `DimensionUtils`, I need a project-wide search for the remaining call sites. `divideDimen`, `scaleRectInPlace` and `roundRectToPx` callers also need equivalents; some of those move to extensions and one goes to `DimenUtils.dpToPxFloat`. That search belongs to the wider cleanup, not to this file.

One risk is a name clash. If any other package also defines a `convertIntToPx` extension on `Int`, the explicit imports decide which one resolves, so I should make sure the import points at `com.renvozo.chic.utils`. Nullable receivers are not an issue here, because every converted value in this file is a non-null Int or a float literal.

A test should pin the behaviour, not the style. For a sample config with two sizes, the capture and record overrides and the layout params should equal the pixel values the old static methods produced. With zero, one or three sizes, the overrides should be the converted 18 and 22 fallbacks and the view's layout params should stay unchanged. A null view should not throw. The divider height should equal `getPreviewHeight()`.